Choosing a business card picture from the album ("从相册选择") in the work screens also sends the stale camera shot, photoOriginal.jpg, to OCR, so two requests go out and extra card pages can open. An album pick should send only the picked picture and open one card page.

Request code 257 serves both the album and the camera. In onActivityResult, if data is non-null, the code treats it as an album pick and compresses and uploads the picked image. A second, independent check then runs whenever resultCode is RESULT_OK and reads photoPath + "photoOriginal.jpg". A successful album pick passes both checks, so after an earlier camera shot the old file is uploaded too. The reverse case fails as well: a camera result that returns a non-null Intent with no URI goes into the album branch with a null uri.

I will make the two paths exclusive. The album branch is taken only when data carries a URI (data.getData() != null). Otherwise, on RESULT_OK, the camera file is read. BaseWorkFragment uses the same double check, so it needs the same fix and updated comments. The test should take a camera picture first, then pick from the album. It should check that exactly one more OCR request goes out, that the image sent is the picked one at 720x480, and that only one card page opens.